Nothing checks that reading a manuscript hands the core the reader's catalogues. The core needs them to match the manuscript's references to catalogue items (familyRef), and the family text requests name those items. If the catalogues stopped reaching the core, matching would degrade quietly and no test would fail. I want the driver engine's tests to pin down that the load request carries the catalogues the tools supply, named as the tools name them.

Today the test helper `engine` always builds the `DriverEngine` with `noTools`. Its fake `CoreEngine` records every request in `sent` and passes any op it does not answer itself to the `session` lambda. So every test runs with a tools object that offers nothing, and there is no way to see what happens when the reader does have catalogues. I expect the production path already puts `tools.catalogs()` into the request it sends when loading a manuscript, but nothing asserts it.

I'll give `engine` a `tools` parameter that defaults to `noTools`. That keeps every existing call site unchanged, which is simpler than a second helper or a mutable field the tests would have to reset. For the new test I'll use Kotlin delegation, `object : DriverEngine.Tools by noTools`, and override only `catalogs()` to return a single `CatalogInput("{}", "zotero")`. The stub stays minimal and won't break if more members are added to `Tools`. The session lambda just returns "{}", because only the request shape matters here.

The test loads a markdown `ManuscriptSource` and asserts that `sent.single()` has a `catalogs` array whose only element has `name` equal to "zotero". Using `single()` also pins that loading sends exactly one core request, so it will fail loudly if load starts sending more. Whether `sent` is cleared between tests still needs a look, since a leftover entry would break `single()`. Reading the array needs the `jsonArray` import.